After scanning a QR code the app does not support, the scanner shows "暂不支持的二维码！" and then stays stopped, so the user cannot scan another code without leaving the screen. Scanning should resume after an unsupported code, just as it already does after a failed decode.

In the scan result callback of ScanActivity, an unsupported code goes down one of two failure branches. One is the else branch for a result that does not match a supported format. The other is the `?:let` fallback when the earlier value is null. Each branch dismisses the loading dialog and toasts "暂不支持的二维码！", but neither calls `startSpotDelay()`. The comment says scanning restarts only on a null or empty result, and only that branch restarts it. So after an unsupported code the camera view sits idle, because spotting stopped when the code was read.

The fix is to call `startSpotDelay()` at the end of both unsupported branches, using the same delayed restart the decode-failure path probably uses. The delay keeps the same code from being re-read at once and re-toasting in a tight loop. Successful decodes still leave scanning stopped while the next screen or URL opens, so the comment needs rewording to name the unsupported case too. A test should check that each unsupported branch restarts spotting exactly once and that a supported code does not restart it.